The inventory screens wire several pieces of UI to the wrong helpers. Product thumbnails in the two inventory rows and the compact 40-pixel row go through a generic support helper rather than the app's shared product-image composable. The notification-permission dialog's confirm button, the launcher it receives, and the title slot of the product detail dialog are built from classes that probably do not match what the rest of the app now uses. The wanted outcome is that these screens use the shared implementations, look and behave as they do now, and stay consistent with the other screens.

Right now the three product-row builders in InventoryUi draw their thumbnail through ComposeSupport.productImage. The two full rows pass the entity's image path, a size of 64.0F, a modifier clipped to the theme's small shape, null, true, the composer, and the flags 24624 and 8. The compact row passes 40.0F, the extraSmall shape, null, false, the composer, and 48 and 24. The app's product-image composable is IconUtilsKt.ProductImage, so I want all three rows to call it directly. That keeps thumbnail rendering in one place rather than splitting it across a support shim.

I plan to keep the argument lists exactly as they are: the same path, sizes, clip shapes, boolean, and both trailing flag ints. Those flags encode which parameters changed and which are defaulted. If ProductImage has the same parameter order as the helper, they stay valid unchanged. I still need to confirm that its signature really takes (String, float, Modifier, Object, boolean, Composer, int, int) in that order. The 8 and 24 default masks in particular must line up with its optional parameters, or the compact row will silently pick up the wrong defaults.

The notification-permission composable remembers its launcher before it branches on needsPermission. The comment there explains why: both paths then make the same remember calls, and that ordering has to stay. Only the declared type of the local changes, from LauncherHolder to LauncherDelegate. I need to check that ComposeFactories.rememberLauncher returns, or is assignable to, LauncherDelegate. The confirm-button lambda for the alert dialog under key -667211412 currently uses RequestPermissionButton(launcher, 13). It moves to DispatchLambda with the same launcher and the same kind 13. The MainActivity notes refer to DispatchLambda's main content, so DispatchLambda is probably a multi-kind lambda class, and kind 13 has to be the branch that launches the permission request. I should read that branch before relying on it. The dismiss lambda, the dialog modifier tag "notification_permission_dialog", and the icon, title and text constants stay as they are.

In the product detail dialog, the title lambda under key 977487115 is currently SuggestionsTitle with selectedProduct, onProductSelected, isPurchase, onAddToCart and kind 3. I am switching it to ShopSettingsComposables with the same arguments and the same kind. As with DispatchLambda, the kind-3 branch must render the same title and wire the same callbacks. The constructor must also take those four values in that order, or the product and purchase flags end up in the wrong fields. The content lambda, ProductDetailContent, is not touched.

I could instead make ComposeSupport.productImage forward to ProductImage and leave the call sites alone. But that keeps an extra indirection that nothing else needs, and it hides where the thumbnail really comes from. Changing the call sites is small and explicit. Other callers of the old helper and of RequestPermissionButton and SuggestionsTitle still need a search. If nothing else uses them, they can be removed later.

For tests, I want to pin down three things. First, each row's thumbnail renders at 64 or 40 with the small or extraSmall clip and the same content flag as before. Second, when permission is needed, the confirm button triggers the remembered launcher, and the dialog keeps its test tag. Third, the product detail dialog's title shows the selected product and calls onProductSelected and onAddToCart correctly for both purchase and non-purchase modes.